The grid's cached measurer is rebuilt only when gridItemSize changes. Changing contentPadding or horizontalArrangement leaves a stale measurer, so the layout keeps using the old padding and spacing. Any change to these three inputs should produce a correctly measured grid.

Right now the `invalid` flag comes from gridItemSize's dirty bits and `$composer2.changed(gridItemSize)`. The remembered `CachedMeasurer` is replaced only when `invalid` is nonzero or nothing has been remembered yet. The existing comment says only gridItemSize matters, but the `LazyGridSpanCalculator` it builds also captures contentPadding and horizontalArrangement. So when either of those changes alone, the old measurer stays in place with stale values. That is the bug.

The shifted dirty value doesn't seem to carry usable change bits for the other two parameters, so I won't try to pack them into the bitmask. I'll call `$composer2.changed` on each and OR the results with a non-short-circuit `|`. Both calls must run every composition so the composer's slot sequence stays stable. I'll fold that result into the rebuild condition and update the comment. A test should recompose with only the padding changed, then only the arrangement changed, and check each time that the new value is used.